Several failure paths in the effects flow leave the user stuck or the app leaking. When the effect list's request fails, for example with a wrong authorization key, the loading view just stays up with no message. Every visit to the list starts Volley network threads that outlive the screen. A photo picked from a provider with no file path, such as a cloud photo, is not handled cleanly. If the music file cannot be copied during video creation, no error appears. Each failure should tell the user, close what it should, and leave nothing running.

Today EffectListActivity builds its request with Volley.newRequestQueue(this) and drops the queue right away. Nothing ever stops it, so its NetworkDispatcher threads stay alive after the activity is destroyed, and every visit adds more. The error listener only calls printStackTrace. No message reaches the parse handler, so the loading view stays visible and the user never learns the request failed. The existing test for a wrong key only checks that the grid has no adapter, that linBottom is visible, and that the effects list is empty. It says nothing about feedback.

For the list, I keep the queue in a field and stop it in onDestroy, instead of switching to a shared application-wide queue. A per-activity queue that is stopped on destroy matches how the activity already owns its request. It also keeps the lifetime easy to reason about. The error listener shows "Unknown Error...Try Again" and calls finish(), so the user lands back where they can open the list again to retry. Leaving the screen open with an endless spinner is what I am replacing.

Testing the thread cleanup needs care, because Robolectric tests share a JVM and other tests may leave dispatchers alive. So I count live threads that are NetworkDispatcher instances before building the activity, not against zero. The happy-path test keeps its ActivityController instead of calling get() directly. After the preview assertions it checks that the count went up, then drives pause, stop and destroy. Volley's threads do not die the instant the queue is stopped, so the test waits until the count is back to the starting value rather than asserting it at once. The wrong-key test is renamed to cover the new behavior. It checks the latest toast text and that the activity is finishing, and keeps its older assertions about the empty grid.

The preview's pick handling probably needs hardening in code I still have to look at. A content URI whose provider has no "_data" column gives no path, and that must not start a crop or close the preview. To exercise it I make the test provider Photos return a "_display_name" column for the "/cloud" path and "_data" otherwise. Then other tests that use Photos with "content://photos/1" keep working. I call onActivityResult with request code 124 directly. The next started activity should still be the chooser the picker opened earlier, which shows that no crop was queued, and the preview must not be finishing. The same provider trick backs the shell check, which expects its own toast text there.

For the crop screen, the video step copies the music to my_music.mp3 in the files dir. A failed copy should show "Unknown Error" and dismiss the choice dialog rather than go on or leave it up. I can fake a full disk without mocking: I put a symbolic link at that name pointing into a directory under the temp root that does not exist, so opening it for writing fails. The test makes a one-frame red image with ffmpeg, crops it, waits for linCreateVideo, and taps cardStory in the latest dialog. Then it asserts the toast and that the dialog is no longer showing.

Edge cases to keep in mind: the error listener may fire after the user has already left, where finish() is harmless. Stopping the queue in onDestroy also cancels the late retry allowed by the 90-second policy. The symlink only works where the test filesystem supports links.